The profile screen's avatar picker has no test coverage. Tapping the avatar opens a dialog with a "从相册选择" choice and a "取消" choice, and nothing checks either one. I want a test that pins both down, so that a regression in the album flow or in cancelling shows up instead of going unnoticed.

In PersonalCenterTest, the tests for PersonnalMessageAty cover editing the nickname and profession and the cached profile. Clicking R.id.person_avator shows a picker dialog, and none of these tests opens it. I will add one test. It builds the activity, clicks the avatar, and takes the dialog's decor view from ShadowDialog.getLatestDialog(). It then taps "从相册选择" by its text, using the tap helper that the other tests now rely on, rather than by a view id. After that it asserts that the next started activity is an Intent.ACTION_PICK.

For the cancel path, the test clicks the avatar again and taps "取消" on the decor view it already has. That probably works only if the activity reuses the same dialog. If a new dialog is built on each click, I should fetch it again. The test then asserts that the latest dialog is no longer showing and that no further activity was started. The only other change this file needs is importing ShadowDialog.